The screen-share annotation overlay feeds the annotations view with screen-share layout tiles when it really needs the meeting's attendees. Annotations should be tied to actual attendees, not to how the screen-share layout happens to be tiled, so the overlay's attendee feed should carry attendee data.

Right now ScreenAnnotationOverlayWindow holds attendeesObserver, an Observer over a list of ScreenShareLayoutTile, and hands that list straight to annotationsView.setAttendees. The name says attendees but the data is layout tiles. That couples annotation rendering to the screen-share layout model, when what annotations probably need is per-attendee information such as identity or colour. I am switching the observer's element type to Attendee from the attendee domain model and dropping the ScreenShareLayoutTile import. The lambda parameter is still called tiles, which is slightly misleading, but renaming it is optional.

The observer is only the consumer. The LiveData it is attached to, probably exposed by the meeting interactor or view model, has to emit List<Attendee>, and AnnotationsView.setAttendees has to accept that type. Both still need a look. Anything in the view that read tile-specific fields must be reworked to use attendee fields. A test should confirm that an attendee list emitted by the source reaches setAttendees unchanged, including an empty list.